When the length unit is set to inches, the height picker in the profile screen is wrong. The wheel lists inches but does not preselect the stored height, the chosen value is labelled "cm", and the inch number is saved as if it were centimetres. Height should be shown and picked in inches, and the record should always hold centimetres.

Right now the height dialog preselects the wheel by matching the stored `user.getHeight()` against the `HEIGHT` entries. On OK it writes the selected item plus "cm" into `mTextView_Height` and stores the item unchanged. The old comment says the stored value is in the unit of the list on screen. In imperial mode the list shows inches, so a centimetre value of 170 has nothing to match, the label says "cm" for an inch figure, and the server ends up with inches. I want one canonical unit, centimetres, in storage and conversion only at the dialog. So I divide by 2.54 and round before the preselect. When `UnitUtil.unit_length_Metric` is false, I multiply the pick by 2.54, round it, and store that. The label suffix follows the unit.

A null height has to skip the conversion so the fallback still applies. Rounding both ways can lose a centimetre. 170 cm shows as 67 inch, and 67 inch goes back to 170, so confirming without a change keeps the value. The initial height text on screen probably needs the same unit handling elsewhere, so that needs a check. A test should switch to inches and check these points: the label reads "67inch", the wheel preselects "67", picking "70" shows "70inch", and the server receives "178". After the test, metric must be restored.